The endpoint constants in Constats are named url1 through url9 plus ur20 and ur21. These names say nothing about which API call each one points to, and ur20/ur21 look like typos. Anyone reading a call site such as the login request or the GPS upload has to open the constants class to learn which endpoint is used. The constants should have descriptive names so call sites explain themselves, while every endpoint path stays the same.

Constats builds each endpoint from common_url plus a "DriverLogin/..." path, and the names carry no meaning. url1 is the login detail call and url5 is SetTripGPS. ur20 and ur21 are even less clear, because they drop a letter and break the numbering. The path strings themselves are fine. The trouble is that the names hide what each endpoint does, so something like callStringRequest(Constats.url5, ...) in LocGet says nothing to a reader.

I want to rename each constant after its endpoint and keep a consistent snake_case style with a _url suffix: login_url, pending_trips_url, trip_accepted_url, accepted_trips_url, trip_gps_url, trip_list_url, status_for_trip_url, location_update_url, load_restraint_trips_url, completed_trips_url and trip_status_table_url. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. These are internal app constants, so a clean rename is simpler. The values must not change: common_url and every path suffix stay exactly as they are, so no request goes anywhere different.

Every reference must be updated too. I know LogInForm uses url1 and LocGet uses url5. The other constants are probably used in trip-list, acceptance and status activities, and I need to search the whole project for each old name, including ur20 and ur21. The compiler will flag any reference I miss, so a clean build is the main check. A small test could confirm that each renamed constant still equals common_url plus its original path.